Several identifiers in the guestbook window and nearby code use wrong homophone characters. The admin-reply text variable says 恢复 ("restore") instead of 回复 ("reply"). The key-press handler parameter says 健码 instead of 键码. Elsewhere, the ad link fields say 连接 instead of 链接, and a home-window method says 数据困 instead of 数据库. These misspellings make the code harder to read and search. The names should be corrected everywhere they appear, and app behaviour should stay exactly the same.

In the guestbook loop, 站长恢复1 holds the trimmed text between the "站长开始" and "站长结束" markers. It is passed to 聊天框1.添加项目 only when the 站长回复 slice is non-empty. The name suggests "restore 1", which is misleading. I'll call it 站长回复内容 so it pairs with 站长回复 and matches the "回复内容" comment above its declaration. In 窗口_留言$按下某键, the parameter 健码 is compared with 4. Renaming it to 键码 is local to the method. The method name and parameter types stay the same, so however the handler is dispatched, it should still be found. 窗口_缓存播放$按下某键 has the same typo, and I'll fix it there too.

The wider renames are riskier because they cross files. 广告连接1 to 广告连接4 are public static @SimpleDataElement fields in 公用模块. They are assigned from the gglj tags and read in 窗口CMS首页 to set item tags on 图片列表框1. Every reference has to move to 广告链接N at once, or the build breaks. Because these are annotated data elements, I still need to check whether anything looks them up by name as a string. The public method 数据困 in 窗口CMS首页 becomes 数据库. Its call in the startup sequence and the comments that mention it need updating, and I'll search the project for any other callers.

Nothing about logic should change. That includes the marker strings, the key-code-4 check, the non-empty test before adding the admin reply, and the order in which 置窗口顶边 runs before 数据库. A check should confirm the project compiles and that guestbook entries still show the admin reply with its own time. It should also confirm that back-key handling and the ad item tags behave as before.